The account-opening job test stops once the user reaches the branch referral code step. Nothing after that point is checked. The rest of the flow is untested: the confirmation page, paying the opening fee by card, choosing a username and password, and receiving the new card's first PIN. Logging in as the new customer is also untested. The test should carry a new applicant through the whole journey against the fake bank server. It should confirm that the fee leaves the paying deposit, that the shown card PIN matches the bank's record, and that the new login lands on the main screen with the opened deposit's balance.

Right now the test waits until `branchReferralCodeEditText` shows up on the opening screen and then ends. That only proves the early steps render. It says nothing about whether money moves, whether credentials are created, or whether the opened account is usable. The later steps are the ones that touch the server's ledger and user records, so they most need end-to-end coverage.

From the referral step I drive the same screen with `tap` and `type`. Continuing leads to the confirm-info page. I check it by its title string, and I check that the server recorded the applicant's `depositTypeTitle` as the short-term deposit. I read the balance of CURRENT before paying. Continuing from there launches `OpenNewAccountPaymentActivity`, where I fill in card number, CVV2 and the expiry fields. The second PIN field is a `SecondPinEditTextView`, so I set its text directly on the view rather than going through the generic typing helper. After confirming, I idle until the payment activity is finishing and hand its result back with `Screens.returnResult`. The CURRENT balance should then have dropped by exactly 2,030,000.

The continue button may still be disabled right after the result comes back. So after tapping `gotItButton` I await a shown and enabled `continueButton` before tapping it. Tapping it without the wait would make the test race the UI.

Then come username, new and verify password, and another acknowledgement. The card-info page shows `firstPasswordTextView`. I await it as visible and read its text. I join the four card-number parts into a PAN and compare the shown PIN with `BankState.cardPin` for that PAN. The last checks are that logging in with the new credentials, with SMS verification, resolves to `MainActivity`, and that the customer has a single deposit holding 2,000,000. For that I need a `balances` helper in `BankState` that maps `depositsOf(customer)` to balances. Asserting a list rather than one value also pins down that only one deposit was opened. The fee is 2,030,000, so those two figures together suggest 2,000,000 is funded into the new deposit and the remaining 30,000 is a charge. The test checks both numbers, not the split.

Getting through the payment and step screens probably also needs the base fragment's toolbar field retyped from `RtlToolbar` to `MaterialToolbar`. The layouts presumably use the Material toolbar, and the old type would not match. I still need to confirm where the cast would fail.